Gem handling needs two things from the shared gem modification helper that it cannot get today. It needs a way to edit libraries in the application-wide library table, because each installed gem is backed by a library there. It also needs a way to throw away a module's modifiable root model without committing it. Without both, callers end up reaching into the IntelliJ registrar and model APIs directly.

GemModificationUtil is a private-constructor helper. Today it hands out a module's modifiable root model and commits that model inside a write action through the Application. It has nothing for the application library table, and it has no way to drop a model that was obtained but should not be saved. The new GemBox keeps one library per gem folder, named by GemInfo.getLibraryName, in the application library table. Code that manages those libraries needs a LibraryTable.ModifiableModel.

I'll add a static @NotNull getter that returns LibraryTablesRegistrar.getInstance().getLibraryTable().getModifiableModel(). That keeps registrar access in one place, next to the existing module-model helpers, instead of spreading it across gem code.

I'll also add disposeModuleModifiableModel, which simply calls model.dispose(). This pairs with the existing commit helper, so a caller that decides not to save can release the model cleanly. Left undisposed, the model probably leaks.

The library model still has to be committed inside a write action. IdeaInternalUtil.runInsideWriteAction probably serves callers for that.

A test should check two things. First, changes made through the returned library model show up in the table only after commit. Second, a disposed module model leaves the module's roots unchanged.